The screen tests share helpers by borrowing them from each other. This payment test logs in through the my-list test, confirms dialogs through it, and reads list rows through it. It also keeps its own copies of reading an alert's message, tapping a cell in the payment-choice sheet, and running the clock forward. Other screen tests carry near-identical copies of the same helpers. A change to one test class can therefore break unrelated tests, and the copies have already begun to differ. I want the payment tests to use one shared set of helpers while checking exactly what they check today.

The payment test depends on `ListmainMyListTest` in several places. `setUp` calls `ListmainMyListTest.login()`. The WeChat test confirms through `ListmainMyListTest.confirm()`. The coupon test uses `firstRow` and `text` from it. On top of that, the file keeps private helpers of its own. `dialogMessage()` returns the latest dialog's message only when that dialog is an `AlertDialog` and is showing, and returns an empty string otherwise. `clickCell` walks the view tree for a `TextView` with the given text and clicks its parent. `countdown()` idles the main looper for seven seconds using `Duration`. `DynamicAlbumTest` and `VideoScreensTest` have their own versions of the same ideas (`choose`, `find`, `yes`, `dialogText`, `pick`), and the versions already disagree. That is the real problem: test classes reach into each other, and each keeps a slightly different copy.

`TestSupport` already holds `server()` and `waitUntil`, so it is the natural home for the rest. I'm adding `app()`, `login(...)`, `signedIn()`, and the dialog, list and clock helpers there. Every screen test then calls one place. I won't leave the helpers on `ListmainMyListTest` and just make the others call it. That would keep a test class acting as a library, and any refactor of that class would still ripple outward. In this file, `setUp` becomes `TestSupport.login()` plus `TestSupport.app()`, which also drops the `RuntimeEnvironment` import.

The two versions of the message reader differ in a way that matters. `dialogMessage()` here requires the dialog to be showing. `dialogText()` in the video test does not. The `waitUntil(() -> message().startsWith("支付失败。试试用微信支付"))` calls rely on getting an empty string until the failure alert actually appears. They also rely on the earlier choice sheet, which is not an `AlertDialog`, not throwing a cast error. The shared `message()` has to keep both guards, or these waits could match a stale alert or fail on the sheet. I still need to check that the shared version does this.

Tapping a choice also differs. The album test's `choose` clicks the matching `TextView` itself. The payment sheet from `MMAlert.showWGAlert` needs the click on the cell that contains the text, which is its parent. So I'm keeping a small local `payWith(way)` here. It finds the text through a shared `withText` lookup on the latest dialog's decor view and clicks the parent. Whether `withText` fails loudly when the text is missing still needs a look. The old `clickCell` silently returned false, and a loud failure would be an improvement.

In the coupon test, the code-entry dialog is handled by hand today. The test casts the latest dialog, sets the `EditText`, clicks `BUTTON_POSITIVE`, then idles the looper. I'm replacing that with setting the text on `ShadowAlertDialog.getLatestAlertDialog()`'s view and calling `TestSupport.confirm()`. This only holds if `confirm()` clicks the positive button of the latest alert and then idles the main looper, as `yes()` did. I need to confirm that before relying on it. `countdown()` becomes `TestSupport.runFor(7000)`, which should advance the same seven seconds. `firstRow(list, id)` becomes `row(list, id, 0)`.

Nothing the tests assert should change. The same messages, toasts, VIP flag, and `payorders` and `purchases` rows should be checked. The proof is that this class still passes its current assertions, now running only on `TestSupport`. The same holds for the album and video tests after they drop their local copies. With that done, `ListmainMyListTest` no longer needs to expose its helpers to other tests.